The public `indexed()` extension on `Flow` shows its return type through a local import alias, `IndexedItem`. The standard type is `kotlin.collections.IndexedValue`. The aliased name is confusing in docs and signatures, so the public API and its KDoc should name the real standard type.

The file imports `kotlin.collections.IndexedValue as IndexedItem`. `indexed()` declares `Flow<IndexedItem<T>>` and its KDoc says "IndexedItem". The alias exists only in this file. Callers, IDE hints and generated docs all get the standard `IndexedValue`, so the KDoc and the source read as if a custom type existed. I'll drop the alias, import `IndexedValue` by its own name, and use it in the signature and the doc comment. I prefer that to keeping the alias and only fixing the comment, because a private rename of a stdlib type adds nothing.

The binary and source signature stays the same, since the alias never changed the real type. `FlowTransforms.withIndex` probably already returns `Flow<IndexedValue<T>>`. The alias is file-local, so only the remaining references in this file need checking so nothing still depends on the alias. A test only needs to confirm that `indexed()` still emits `IndexedValue` with index and value in order.